When a company-application photo upload finishes, the success toast appears before the image URL is actually stored, and the upload thread reads which slot and file to use only after it has started. A malformed reply still shows "success" while no URL is saved. The toast should mean the URL is set, and a bad reply should show the failure message. The same applies to the apply-state screen's picture upload.

Right now uploadImage starts a thread that calls zUploadUtil.uploadFile with localImagePath. On a non-null reply it sends message 1 to uploadHandler first, then parses the JSON and switches on currentImageId to set the matching URL field. So the success toast can arrive before the URL is written. If new JSONObject throws, the catch only prints the stack trace, and the user has already been told it worked. The thread also reads currentImageId and localImagePath as fields while it runs. If the user taps another slot mid-upload, the reply could land in the wrong field. I capture both into final locals, imageId and path, before starting the thread.

The ordering fix is small. I send message 1 after the switch has set the field, and I send message 2 from the JSONException catch. A null reply and a JSON error both leave the URL fields untouched and report failure, and the Javadoc needs to say this. A missing fileName key still counts as success, because optString gives "". I'm keeping that behavior. LookApplyStateActivity.uploadPicture has the same pattern and needs the same treatment. The ApplyJoinTest photo helper comment should now say the URL is set before the toast. A test should check that once the toast appears, the URL field is already filled, and that a non-JSON reply shows the failure toast and leaves the URL unchanged.